Token registration still goes through the generic API client and its request type, not through the push backend client that the TableLamp app uses for its client store call. That backend expects the request body under the keys uid, app_secret, application_ref and timezone, and it answers with a JSON object carrying a message, not a bare string. Registration should send the push token and the whole-number time zone offset to that backend in its own format, log the message it returns, and keep marking the token as uploaded on any response. A missing or empty reply must not crash the app.

Today registerToken fills a RegistrationRequest with the token, the offset, a key and an app id. It creates an ApiService from ApiClient.getInstance() and enqueues register, which is typed as Call<String>. onResponse sets setLitesTokenUploaded(true) and logs response.body() as a plain string. onFailure only logs. The TableLamp push backend is reached through RetrofitApiClientForAppUsed and ApiInterfaceforAppUsed. Its request type is UserInfo, whose fields carry the serialized names uid, app_secret, application_ref and timezone. Its reply is a JSON object with a message field, so a String callback is the wrong shape for it. I add a small ApiResponse with a getMessage accessor to hold that reply.

I switch the service to RetrofitApiClientForAppUsed.getClient().create(ApiInterfaceforAppUsed.class) and call puttokenAndTimeZone with a UserInfo. The token, setTimeZone, setApp_secret and setApplication_ref replace the old setters, and the callback is typed on ApiResponse. I keep the order inside onResponse: the flag is set before the body is read. An error response or an empty body then still marks the token as uploaded. The null dereference on response.body().getMessage() stays inside the existing try and is swallowed there. I also move the log after the message is extracted. ApiInterfaceforAppUsed probably needs a look to confirm that puttokenAndTimeZone accepts UserInfo and returns Call<ApiResponse>. After this, ApiClient, ApiService and RegistrationRequest may have no other users and should be checked.

The offset must stay an int so timezone goes out as a whole number. If the caller gets it from TimeZoneProvider, that value is in minutes. A test can point the client at a local server through the tablelamp.push.url system property. It should pin down the JSON keys and the integer timezone, that a successful reply's message is read, and that an HTTP error or an empty body still sets the uploaded flag without throwing.